Some source files, including the trace logger class, indent with four spaces per level instead of tabs. That mixed indentation makes files look inconsistent in editors and produces noisy whitespace diffs. Every level should be a single tab, and nothing else about the code should change.

TraceLogger indents with four spaces per level. That covers its two final fields, the constructor that stores out and verbosity, and log. log prints "[" + component.name + "] " followed by the formatted message when level <= verbosity. I only want to swap the leading whitespace: one tab per level of four spaces, so the if body inside log ends up three tabs deep. A formatter run over the whole tree might also rewrap or reorder things, so I'd rather convert the leading whitespace by hand. String literals such as the bracketed component prefix must stay byte-for-byte the same, and so must anything that is not indentation.

The same conversion applies to the sibling classes that share this style, such as LogComponents, LockedFileWriter, ServiceRegistry and DriverErrors. Files indented in other widths probably need a separate look. There is no behaviour to test. The code should still compile, the existing tests should still pass, and a diff that ignores whitespace should come out empty.